The EventInterest test expects a freshly made container that merely shares the name "grandchild" to count as a match. Interests should match the actual container an event fires on, so a lookalike with the same name does not notify listeners it has nothing to do with.

Today the test builds a PCEventInterest on `parent` with depth 3. For its "good" search it creates a separate container with `AbstractPropertyContainer.createPC("grandchild", 1)` and expects `interestedIn` to return true. That assumes matching by name. The multicaster, though, hands the interest the very container the event was fired on, so matching by object identity is what counts. Matching by name would let an unrelated container that happens to share a name reach a listener. I am keeping identity matching and fixing the test rather than loosening the match.

The test's positive search should use the `grandchild` object already placed in the tree under `parent`, within the depth of 3. The test should also pin down that a container with the same name but a different identity is not a match, probably as a negative search. This goes alongside the multicaster change that matches property events with the two-argument `interestedIn(container, proName)`. The PendingNotification FIFO test now needs its event to carry an EventReason property.